The SDK's effect types have names like b_2 and e_2 that say nothing about what they are, so code that activates background effects is hard to read and maintain. The AR effect info type needs a readable, descriptive name that is used consistently wherever effects are handled.

BackgroundEffectHandler takes its effectInfo as the type b_2 from com.fenriro.sdk.core.effects and overrides EffectActivation's effectInfo with it. The name hides that this is the AR effect description. EffectPlayerWrapper.createEffect builds one from a path, a segmentation flag, a touches flag and a duration. The SDK type is being renamed to ArEffectInfo, so this file has to follow. The alternative would be an import alias, but that leaves the unreadable name in the SDK and spreads local names around the codebase. Renaming at the source keeps everything uniform.

In this file only the import and the constructor parameter type change. The behaviour of the handler stays the same. The same rename has to reach EffectInfoHolder, RenderEngine, EffectPlayerWrapper and CameraArEffectHandler, where e_2 becomes CheckableArEffect and its a() accessor becomes arEffect. It also reaches EditorFragment. The override type has to match EffectActivation's declaration, so that base class probably needs checking too. No new test is needed: compiling cleanly and the existing tests passing is the check.